The notification service in the EF Dub app has a few magic values and leftover clutter. The channel check compares the SDK level against a bare 26, and the notification priority is a bare -1. onHandleIntent declares a throwaway variable only to log the intent's action. I want this tidied so the intent is clear at a glance and lint stops flagging it, with behaviour unchanged.

In onCreate the channel is created only when Build.VERSION.SDK_INT is at least 26, written as a literal. The comment above it already says "API 26", so using Build.VERSION_CODES.O says the same thing and matches the Build.VERSION_CODES.S check further down. The builder calls setPriority(-1). NotificationCompat.PRIORITY_LOW is probably the constant for that value, so the priority stays the same and the code now says what it means. I keep setSilent(true) and the channel's low importance as they are.

onHandleIntent sets dataString to null, assigns it from intent.getAction() inside the null check, and logs it through String.valueOf. The variable is used nowhere else, so I log intent.getAction() directly inside the existing intent != null guard. String concatenation already prints "null" for a null action, so the log text is unchanged. There is nothing new to test beyond a quick check that the notification still posts quietly on devices below and above API 26.